In the chat tools test, the main screen stays resumed and visible the whole time a chat is open from the recent list, and it is never brought back to the foreground after the user goes back. On a real device the main screen pauses and stops behind the chat and restarts on return. The test should follow that lifecycle, so that behaviour tied to the main screen's foreground state is exercised as it is in use.

Right now the test builds MainActivity with Robolectric and calls setup().visible().get(), so only the activity is kept and the controller is thrown away. Inside open() it clicks the "Ravi Kumar" row in the recent list, takes the started intent, copies it, and builds a ChatMessageActivity. MainActivity stays resumed the whole time. After chat.onBackPressed() it is not resumed again, because from the test's point of view it never left. Any code in MainActivity or RecentFragment that reacts to pause, stop or restart, such as socket listeners or refreshes of the recent list, is therefore never driven. The test checks the socket connection and the block state after a chat is reopened, so that gap can hide real behaviour.

I'll keep the ActivityController for the main screen in its own variable and take the activity from it. In open(), I pause the main screen before building the chat and stop it once the chat is set up, which is the order Android uses. After back I call restart().resume() before opening the chat again. The reopened chat should still learn who blocked it from the join ack, with Unblock offered to the blocker.